The budget header, like other budget and bill screens, updates its label through our custom observable string holder. That holder's read and write methods are being renamed across the project to clearer value accessors. This screen still uses the old names, so it must move to the new ones with no change in behaviour: same left/over-spend text, same clearing, same colours.

Today `BudgetHeaderViewModel` writes its `text` field through the old write method in four places. `reset()` and the hidden branch of the bind logic clear it to null. When a budget exists, it gets either the `format_budget_left` string or the `format_over_spend_cash` string, built from an amount rounded to 2 places. The string holder's accessors are being renamed to value-style names everywhere: the binding adapters, `BudgetSetViewModel`, `CatelogExpenseViewModel` and `BillItemViewModel` all move too. Any call left on the old name will probably stop compiling. So every write to `text` here switches to the new setter. I don't keep the old name as an alias, because two spellings for one operation would let mixed usage creep back in.

Only the string holder is affected. `hidden` and `textColor` are different observable types, and their `set` calls stay as they are. Passing null must still work. The binding adapter compares the view's current text with the holder's value through `TextUtils.equals` and skips the update when they are equal, so a cleared label should still blank the view. The rest of the project still needs a search for leftover old-name calls on this type. A test should pin that `reset()` hides the header and nulls the text while leaving `textColor` alone, and that the under-budget and over-budget paths produce the expected formatted strings and colours.